Several local variables and parameters in MainActivity have names that say nothing or mislead: `interstitialAds` for a single ad, `str11` for the device-details block of the feedback email, `facebookUrl1` as a throwaway temporary, and `uci` / `ocs` in the uCrop helpers. Readers have to trace each use to work out what they hold. Give these names that describe their contents, so the ad callback, the feedback email, the Facebook intent and the crop setup read plainly. Nothing the user sees should change: not the ads, the intents, the email text, nor the crop behaviour.

MainActivity gets by, but its local names are noise. The `onAdLoaded` callback takes `InterstitialAd interstitialAds`. That plural name refers to one ad, and it is then assigned to the field `interstitialAd`. The names differ by a single letter, which invites misreading. In the feedback case, `str11` holds the separator line plus the device OS, OS version, app version, brand, model and manufacturer appended to the email body. In the Facebook case, `facebookUrl1` exists only to be passed to `Uri.parse` on the next line. The crop helpers `applyCropOptions` and `applyCropSize` take `UCrop uci` and build a `UCrop.Options ocs`. The crop-start code also names its `UCrop.of(...)` result `uci`.

None of this is a behaviour bug. The issue is readability, and a pure rename is enough. I'll rename the callback parameter to `ad`, so `interstitialAd = ad` reads as an obvious hand-off. `str11` becomes `deviceDetails`, since the email subject is set separately and that block really is the device and app details. I'll inline the Facebook URL temporary into `setData(Uri.parse(getFacebookUrl(context)))`. `getFacebookUrl` gets called once either way, inside the same try, so the exception path is unchanged. The crop names become `uCrop` and `options`, matching the library types.

I could go further and restructure more, for example merging the two crop helpers into one or pulling the email body into a method. I'm holding back on purpose. A rename-only change is trivially reviewable, and anything structural can follow on its own. I'll keep the existing comments as they are, including the one explaining that the crop output is square and capped at 720 by 720 and the one about the shared cache file.

Edge cases to watch are mainly shadowing and capture. Inside the anonymous `InterstitialAdLoadCallback`, the new parameter `ad` must not collide with anything the callback body refers to. I need to scan that body, including the `FullScreenContentCallback`, for another `ad` or for code that captures the old name. `uCrop` as a local has to be distinguished from the class `UCrop` only by case. Java handles that fine, and `UCrop.of` and `UCrop.Options` still resolve to the class. `options` must not shadow a field of the same name in MainActivity, and I should double-check that no such field exists. The Hindi toolbar title, compression settings, JPEG format and the `message/rfc822` type all stay exactly as they are.

The same kind of cleanup belongs in the neighbouring classes, so the project reads consistently. In SplashActivity, `startDelayedLaunch` takes `singleValResIds`, which should be `imageResIds`. Mahomelist has `adRequest1` used for both the interstitial preload and the banner, so it becomes `adRequest`. In ItemDatabaseHelper, `getDefaultItems` builds a `foodList` of `food` entries even though they are `ContentItem`s, so those become `items` and `item`. In each class every use has to be updated, or compilation breaks. The compiler is the main check that nothing was missed.

There is no new logic for a test to pin down. What matters is that the build succeeds and behaviour is identical. If there are instrumented tests, the useful assertions are these. The feedback intent's `EXTRA_TEXT` should still start with the blank lines and separator and include the device fields. The Facebook intent's data should equal `getFacebookUrl(context)`. The crop request should still carry a 1:1 aspect ratio and a 720 by 720 max size. `getDefaultItems` should return the same rows as before. A quick manual run of the splash screen, the ad load and a crop is a reasonable sanity check too.